DiagramWindow cannot be used at all right now. Constructing one throws, and so do getting or setting its graph, building the diagram, refreshing, marking it busy, and reading or setting its utils. Code that needs a holder for a dual graph and its contour layout, such as a DiagramAction running without a visible window, fails as soon as it touches the class. The window should hold a graph and lay its contours out on request. When the graph is replaced, the old layout should be discarded. It should also show when it is busy and repaint after nodes move.

Each method of DiagramWindow currently throws UnsupportedOperationException, the constructor included, so the class cannot even be instantiated. The style setters setCurveStyle and setRegionStyle are in the same state. The other pieces are now in place to fill in the core: DiagramChecker stores its dual graph and produces contour shapes, and DualGraph.buildDiagram builds a ContourLayout and calls initialise(). That means the window can manage its own ContourLayout in the same way. I'm leaving the two style setters throwing for now.

The window needs two fields: the graph and a DiagramUtils holding the current layout. setGraph stores the new graph and nulls the layout, because a layout built from the previous graph is stale. resetDiagram always clears the layout first. If there is a graph, it builds a new ContourLayout from it and calls initialise(). With no graph, getUtils returns null instead of throwing. getDiagram is the lazy form: when no layout exists it calls resetDiagram, so callers get a layout without building one themselves. It can still return null when there is no graph. setUtils just replaces the layout, so a caller can inject a layout it built itself. The no-argument constructor does nothing and never makes the frame visible, which is what an action needs when it only uses the window as a container. refreshLayout calls repaint. setBusy switches between the wait cursor and the default cursor. Neither method needs more than that for now.

A test should check these behaviours. A new window has a null graph and null utils. getDiagram on a window with no graph returns null and does not throw. After setGraph, getUtils is null, and the first getDiagram builds a layout that later calls return as the same object. setGraph with a different graph drops that layout. setUtils followed by getUtils returns the exact object passed in. Constructing the window probably needs a non-headless environment, since it extends JFrame, so the test setup should check that.